The scrolling-text applet has two robustness problems. First, its animation thread only stops when the shared thread field is cleared, so a stale or restarted thread can keep repainting. Second, setting up the character offsets fails when the message text is empty. The applet should stop cleanly and tolerate an empty message.

Right now `run` loops while `thread != null`, sleeping for `suspend` and calling `repaint`, and then sets `thread = null` on exit. If the applet is stopped and started again before the old thread wakes, the field is non-null again, so the old loop keeps running next to the new one. The trailing assignment can also clear the reference to the newer thread. The fix is to loop only while `thread == Thread.currentThread()`. Each thread then exits at its next loop check once it is no longer the current one, and the trailing `thread = null` goes away. Stopping probably still needs the stop code to null the field; I should confirm that.

In the offset setup, `x_offs[0] = start_x` is written unconditionally. For an empty `chars`, `x_offs` is probably zero-length too, so this throws. I'll guard it with `chars.length > 0`. The loop from 1 already does nothing in that case. A test should cover an empty message and a quick stop/start cycle.